In TroopUnit, the per-state update methods have names that mislead readers. The state-1 routine is called updateActive, and the state-2 routine is called updateMelee, even though its own doc comment says it is companion logic that follows the unit at playerIndex. Anyone reading the dispatch has to open each method to learn which unit is the player and which is the partner. The names should say that plainly, and the class comment and cross-references should agree.

The update dispatch in TroopUnit routes on state. State 1 goes to updateActive, state 2 goes to updateMelee, and everything else falls through to updateSimple. The class comment says state 39 rides as a vehicle. The name updateMelee is misleading. Its doc comment describes companion logic: it looks up the TroopUnit at level.playerIndex, follows it and joins its fights. Melee is only one thing it does. Likewise updateActive is the routine for the state-1 unit, which is presumably the one the player controls. "Active" says nothing about that role.

I am renaming them to updatePlayer and updatePartner. That matches how updatePartner already treats the other unit as "the player". A rename beats adding more explanatory comments, because the call sites in the dispatch then read correctly without any comment.

Besides the two declarations and the two calls in the dispatch, I also update the class-level comment that names the methods. There is a comment near the bombsUsed post-decrement that points back to updateMelee, and it needs the new name too, or it will point at nothing. Both methods are public final, so I still need to search the rest of the project for other callers or references. The names must stay consistent everywhere. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling and states 1 and 2 still dispatching to the same bodies as before.